The dialog code still imports the old `app.log.Logger`, and the logging API has moved to `logging.AppLogger`, so these files need to follow it. Separately, `showError`'s `retry` flag is misleading: it really marks a fatal error, which gets red text and a button that hands off to error handling.

Today `AppDialogs.showError(message, retry)` clears the error button's listeners. When `retry` is true it paints the message red and attaches a `RetryListener`, and the function's KDoc says the button calls `Logger.handleError`. When false, the button just dismisses the dialog. The name `retry` describes the listener's class, not what the caller is actually saying, which is that the error is fatal. I am renaming the parameter to `isFatal` and updating the KDoc. Behaviour stays the same.

Because it is a parameter rename, call sites using the named argument `retry =` will break. I need to find those and change them to `isFatal =`; positional callers are unaffected. For the logger, I import `logging.AppLogger as Logger` so the existing `Logger.` references and the KDoc link keep resolving. I still need to check that `AppLogger` exposes `handleError` with the same signature. A test should confirm two things: `isFatal=true` gives red text plus exactly one retry listener, and repeated calls never stack listeners.